Screens choose which endpoint group the shared base URL points at by passing bare integers such as 55, 9 or 36 to ApiConstant.getBaseUrl. Nobody can tell which service a number means, and typos go unnoticed. Each call site should name the service it targets.

Right now the call-record detail screen sets the static ApiConstant.baseUrl from ApiConstant.getBaseUrl(55) before building its request. Other screens do the same with their own integers: 9 for group detail, 8 for group list, 16 for meeting creation, 34 to 36 for do-not-disturb, 53 and 54 for message tips. Besides the name of the request method called right after, the only clue to what a number means is a nearby comment, if there is one. The fix is to give each index a descriptive constant in a BaseUrlCode holder. Here that is QUERY_CALL_RECORD_DETAIL, and each screen imports it. I am keeping getBaseUrl's int parameter and the shared static assignment exactly as they are, so the change is behaviour-neutral and does not turn into a redesign of the global-URL pattern.

The real risk is mapping a constant to the wrong value. BaseUrlCode.QUERY_CALL_RECORD_DETAIL must equal 55. ENTERPRISE_FIRST must stay 5, because both AddSelectActivity and EnterpriseActivity use it. OPEN_DONOT_DISTURB must stay 35, since that one index covers both open and change. Every remaining raw-number call across the project needs converting the same way. A test should assert each constant's value against the old literal, so that getBaseUrl resolves to the same URLs as before.